When a stream fails and a corrected or alternative stream URL is found, the retry does not switch to that URL. It writes the URL into the item's title and refreshes display info instead. Playback should move to the corrected stream and keep the current playback mode, so retries actually recover the stream.

In AudioServiceRetryCallback.onRetry, a usable URL is one that is neither empty nor "unspecified" in any case. When I get one, I rebuild service.currentItem with AudioItemBuilder, but only setTitle is called with the URL. The item's URL stays the old broken one, and the listener then calls service.setDisplayInfo(service.getDisplayInfo()). In the corrected-URL branch, playResolvedStream then probably plays the same failing address again, and the title now shows a raw URL. The fix is to call setUrl instead and to re-apply service.getPlaybackMode() through setPlaybackMode. That keeps the title and matches the service calls the connection code now makes. I still call notifyItemChanged in both branches.

The alternative-URL branch only rewrites the item and goes on to the failed-attempt delay, so it does not play right away. That stays as is. I should check that the builder's copy constructor keeps id and title. A test should confirm that after onRetry the current item's URL equals the corrected URL and its title is unchanged. It should also confirm that empty and "unspecified" values leave the item untouched.